The duration helpers in AppUtils (durationOfInt, durationOfLong, durationOfDouble, the ISO duration parser and the short and long timeout getters) take and produce time units typed as tj.c_2, a type whose name says nothing about what it is. Anyone calling these helpers, including the tests, has to import that unclear type. We want them to work with Kotlin's standard kotlin.time.DurationUnit, so callers pass ordinary units like DurationUnit.SECONDS. Every existing result must stay the same: the 8, 26 and 60 second timeouts and the accepted and rejected ISO duration strings.

Right now every unit-taking entry point in AppUtils is typed on tj.c_2. durationOfInt, durationOfLong and durationOfDouble accept it. The timeout getters build their values with tj.c_2.SECONDS. The ISO parser maps 'D', 'H', 'M' and 'S' to tj.c_2 constants. The conversions to nanoseconds and milliseconds go through g0.F, g0.G and g0.H, with tj.c_2 as the source and target units. The enum itself works, but its name gives no clue that it is a duration unit. Tests have to import tj.c_2.DAYS and tj.c_2.SECONDS just to call these helpers.

My plan is to swap the type and not add a layer on top. I could keep tj.c_2 and add overloads that take DurationUnit and map across. That would leave two unit types living side by side, plus a mapping to keep in sync. A typealias would only rename the problem. So I'm changing the parameter types, the local variable types such as lastUnit and unit in the parser, and every constant reference to kotlin.time.DurationUnit, and importing it at the top. The comments that mention "declaration order of tj.c_2" get reworded to say DurationUnit.

The biggest risk is ordering, because the code uses enum comparison. durationOfInt takes the nanosecond path when unit <= SECONDS. Its comment explains that Int.MAX_VALUE seconds is about 2.1e18 ns, which stays under MAX_NANOS. The parser rejects a component when lastUnit <= unit. That is how "P1D1D" and "PT1M1H" get refused. DurationUnit is declared from NANOSECONDS up through DAYS in ascending order, so both checks keep their meaning only if tj.c_2 uses that same order. The comments suggest it does, but I want to confirm that before relying on it. Getting this wrong would quietly flip which durations take the millisecond form.

The other sensitive part is the g0 conversion helpers. g0.F works on doubles, and g0.G and g0.H work on longs, and all three are called with unit arguments. If their signatures still take tj.c_2, this file won't compile, so those functions need to accept DurationUnit too, and that still needs a look. The same goes for any other callers of durationOfInt, durationOfLong or durationOfDouble in the project, and for the test file whose static imports switch to kotlin.time.DurationUnit.DAYS and SECONDS. The clamp through i5.b_2.Y and the addition through tj.a_2.g take plain longs, so they shouldn't be affected. The NaN handling in durationOfDouble doesn't depend on the unit type either.

Behaviour should not change at all. The short timeout stays at 8 seconds for "LevelPlay", "AdMob" and "MAX" and 60 seconds for everything else, including null. The long timeout stays at 26 seconds for those three names and 60 otherwise. durationOfLong still chooses the nanosecond form when the value is within ±maxNanos, where maxNanos is MAX_NANOS converted into the given unit. Otherwise it clamps milliseconds to ±MAX_MILLIS. Fractional seconds in the ISO parser still split at dotIndex only when the unit is SECONDS and dotIndex > 0.

The tests should pin this down. They should check that durationOfInt(8, SECONDS), 26 and 60 seconds equal the getter results. Parsing should still accept a well-ordered string like one with days, hours, minutes and fractional seconds. "P1D1D" and "PT1M1H" should still throw IllegalArgumentException with "Unexpected order of duration components". A large value in DAYS passed to durationOfLong should take the clamped millisecond form. And durationOfInt with Int.MAX_VALUE in SECONDS versus MINUTES should show the boundary where it falls back to durationOfLong.